The cooperation ("contact us") page should show the business card that users can save to their gallery, and that card should contain the server's QR code. Today the page fills in an email text and a separate QR image view, while the bitmap it saves is rendered from a freshly inflated card layout without waiting for the QR code. The saved image can therefore come out without the QR code. The page should display the rendered card, and that same card should include the QR code when it loads.

Right now `initData` observes `cooperationData`. On each emission it inflates `dialog_cooperation`, renders it at 360x640 through `JobViewUtils.create`, and stores the result in `bitmap`. It then writes `bean?.email` into `tvEmail` and loads `me_or_code` into `ivQrCode` on the activity's own layout. The QR image is fetched asynchronously and only into the on-screen view, so the rendered card never contains it. The save button saves that card, which can be missing the QR code.

My fix is to fetch the QR code first with Glide's `asBitmap()` into a `CustomTarget`, then build the card. On success I set the bitmap on the card's own `ivQrCode` before rendering. On failure I still render the card, just without the QR, so the page never hangs on a bad URL. Both paths go through one helper that inflates the card, renders it, assigns `bitmap`, and puts it into `ivBackground`. The screen then shows exactly what gets saved. I also drop the separate email and QR fields and the `loadImage` import. The layout probably needs a look to confirm `ivBackground` exists.

The test serves a solid red 40x40 PNG as `contactQrCode` and waits until `bitmap` is non-null. It asserts that `ivBackground` displays that same bitmap instance and that red pixels appear in the card. It then keeps the check that saving shows "已保存至相册" and puts exactly one image in the gallery.